Three test classes each carry their own copy of the same code to start the app from its launcher intent onto the start screen, and two of them also repeat the steps to switch the pager to a given tab. Tests that need the start screen should share one way of doing it, so the copies cannot drift apart.

Right now StartScreenTest has a private launch() that resolves the launch intent for the app's package and builds StartScreen with Robolectric. ParseTabsTest and StorageTabsTest each have a private startScreenOnTab(int) that does the same, then sets the current item on the ViewPager found by R.id.pager and calls settle(). StorageTabsTest's copy also stores three photos before launching, so seeding and launching are mixed together there. The shared base class, AppTest, already holds common steps such as openEditor and settle, so launch() and startScreenOnTab(tab) belong there as protected helpers. startScreenOnTab builds on launch() rather than repeating the intent lookup.

The photo seeding in StorageTabsTest has to move into its own @Before method. It must still run before the screen is started, because the tab probably reads storage when it opens. After that, the private copies and their now-unused imports (ViewPager, Robolectric) can go. No test checks the helpers directly. The existing tab and start-screen tests should keep passing, which shows the shared versions act as the old copies did.